The home-screen tests open measure and count tools by calling the router directly, so they never go through the tap a user makes on the home tool list. They should start each tool the way a real tap does, so that a broken home entry makes them fail.

In MeasureToolsFromHomeTest, the private menu helper picks the measure tool with the requested RCOcrType from UIDataProvider.measureTools. It hands that tool straight to RouterUtils.toHomeMenu on the MainActivity and then calls idle(). That skips the home fragment's own click path. If the handler wiring, any checks the fragment runs before routing, or the list binding breaks, these "from home" tests still pass. I want a shared helper in the home fragment package that taps the tool the way the screen does. The test then calls that helper and imports it in place of RouterUtils.

The same pattern is in several sibling tests: MeasureFromHomeTest, AngleMeasureScreenTest, AreaMeasureFromHomeTest, HeightFromHomeTest, ArEngineLengthTest, countFromHome and CountFromHomeTest. Count tools come from UIDataProvider.countTools, so the helper has to take any tool bean, not only measure ones. Each test keeps its idle() or next-activity polling afterwards, since the click may still route asynchronously. The tests should still check that the expected next activity or fragment path opens.